The camera v2 setup state calls its connection-phase field by a different name than the OTA camera model does. The model calls the same field `otaState`. Setup code should use one name for this value, so that building and reading the setup state matches the model it mirrors.

The actions in CameraV2SetupAction build CameraV2SetupState with named arguments. Today they pass the ConnectionEvent value as `connectionEvent`: NetworkLost in two places and Retry in the third. Elsewhere the OTA model exposes this value as `otaState`, and ErrorFreeFlow and DownloadProgressFlow branch on `cam.otaState` and `value.otaState`. Those flows are also moving from the nested OtaModel types to top-level ConnectionEvent, OtaCamera and BenignErrorState. The mismatch comes from naming alone. Renaming the state property to `otaState` is simpler than adding a mapping layer or an alias, because the values, NetworkLost and Retry, stay the same.

Every place that constructs or reads CameraV2SetupState needs updating, probably including the data class itself, reducers, UI bindings and any `copy(connectionEvent = …)` calls. The ConnectionEvent import here probably has to follow the new top-level package as well. Since only the field name changes, a test should check that each action still produces the same state: otaState is NetworkLost or Retry as before, and dsn, otaProgress and error are unchanged.